The driver onboarding flow is being reduced to a single document-upload screen. The separate upload screens for auto, bike, general documents and other documents are going away. Until now, the messaging service points KYC approval, document rejection, badge refresh and notification taps at those old screens, so these notifications need to reach the one remaining screen instead. Separately, the nearby-driver search that runs when a push message arrives needs a working realtime database reference inside the service. Otherwise incoming ride requests cannot be matched to nearby drivers.

Right now `onMessageReceived` routes by title. For the KYC-approval titles it sets `kyc_key` to "true" and then looks at `temp_vahicle_type`. For "Auto" it calls `updateContinueActivity` on `UploadDocumentAuto`, for "Bike" on `UploadDocumentBike`, and otherwise on `UploadDocument`. The document-rejection path walks an else-if chain: `WelcomeRegister`, `UploadDocument`, `UploadDocumentAuto`, `UploadDocumentBike`, `MainActivity`, `UploadOtherDocument`, `UploadOtherDocumentBike`, then `UserActivity`. It calls `updatedocumentreject` on the first live instance. The badge update prefers `UploadDocument.updateMyActivity` and falls back to `MainActivity`. One notification builder opens `UploadDocument`, and another picks `UploadOtherDocumentBike` for bikes and `UploadOtherDocument` for everything else.

The onboarding screens are being merged into `UploadOtherDocumentBike`, so every reference to the other four upload activities has to point there. If any reference stays, the build breaks once those classes are deleted elsewhere. I am doing a straight retarget and not restructuring the branches. The vehicle-type checks in the KYC blocks stay in place, but all three arms now call the same `UploadOtherDocumentBike.getInstance().updateContinueActivity`. Collapsing them would be cleaner. I am leaving that for a follow-up, because the `kyc_key` write and the surrounding structure need to stay as they are for now. The same goes for the rejection chain: several consecutive arms now test the same `UploadOtherDocumentBike` instance, so only the first of them can ever run. They are redundant but harmless, and `MainActivity` and `UserActivity` keep their relative positions after the first match. The bike/non-bike notification intent ends up the same on both sides for the same reason.

The badge logic keeps its shape. If the merged screen is alive it gets `updateMyActivity`, and otherwise `MainActivity` does, if it exists. All of these calls stay behind `getInstance() != null`, so a KYC-approval message that arrives when no upload screen is open does nothing beyond the preference write and the database insert. That was the old behaviour for the old screens too.

The second part concerns `searchNearby`. It uses `mRef`, which is probably never assigned on this service's own code path, because the service can be started cold by a push with no activity running. I am creating `mRef` from a `Firebase` URL at the top of `searchNearby`, so every search has a live reference. The legacy `Firebase` client probably needs its Android context before any reference is built. So I call `Firebase.setAndroidContext(this)` first thing in `onMessageReceived`, right after the shared preferences are loaded. That way it runs before any branch can reach `searchNearby`. Calling it on every message looks cheap, but I still need to confirm that repeated calls are tolerated. The `FirebaseOptions` builder further down in `searchNearby` stays as it is.

Other files need to change with this. The four old activities get removed, and the manifest entries and any remaining `startActivity` calls that reference them need to go. `UploadOtherDocumentBike` must expose `getInstance`, `updateContinueActivity`, `updatedocumentreject` and `updateMyActivity`, so its method set needs checking. Its `getInstance` should also return null once the activity is destroyed. Otherwise the rejection chain and the badge fallback never reach `MainActivity`.

A test should check the following. A KYC-approval message with any value of `temp_vahicle_type` sets `kyc_key` and calls `updateContinueActivity` on the merged screen when it is open. A rejection message goes to `WelcomeRegister` first when it exists, then to the merged screen, then to `MainActivity`. Both notification taps open `UploadOtherDocumentBike`. A push that leads into `searchNearby` with no activity running does not fail for lack of a database reference or context.